The repository binding classes, starting with InitRepositoryFactory, claim to implement Factory but provide only a static method. They also null-check results through the opaque Preconditions.e call. They should drop that claim and use the clearly named null check, so the bindings are honest and easy to read.

InitRepositoryFactory is declared as implementing Factory<OptionTravelInitRepository>, but all it holds is the static provideInitRepository. That method forwards its arguments in position order to optionTravelRepositoryFactory.createRepository and wraps the result in Preconditions.e. The class's signature promises something its body does not deliver. Whether it would even compile against Factory's contract still needs a look. The single-letter e says nothing about what it checks. I'm removing the implements clause instead of adding an instance get(), since nothing here keeps providers or state to back one. I'm switching to Preconditions.checkNotNullFromProvides, which names the null check on a provided value.

The argument order passed to createRepository stays exactly as it is, because same-typed values that get swapped would still compile. The sibling factories (Cancel, Validation, Offer, Subscription, Restitution, HelpPage, StepsData) get the same edit for consistency. Any caller that used these classes as Factory instances needs checking. Comments elsewhere that still mention Preconditions.e probably need updating. A test should confirm that the static provider returns the repository it is given and throws when createRepository returns null.